The colour class in app.model2 is named Color2. The name says nothing about what the class holds, and it sits badly beside its parent Rgb. Rename it so the name tells readers it is an RGB colour plus an alpha channel. Every use across the codebase, GlState included, must keep working as it does now.

GlState keeps two shared Color2 instances. One is clearColor, opaque black. The other is blendColor, which starts as transparent black, and BrushRenderer reuses its rgb while writing its own alpha. Color2 extends Rgb and only adds an alpha float, so Rgba is the natural name and matches the parent. I'm renaming the class and not adding an alias subclass or a second class, because keeping both would leave two names for one concept. That means the class file moves, and every import and declaration changes with it: GlState, BrushRenderer, BrushRegion, LayerListPresenter, and the Javadoc in Rgb. I also plan to drop the static initializer in Color2. It builds a Color2(1,1,1,1) and throws the result away, so it does nothing visible.

In GlState this is a type and constructor swap only. The values stay the same: clearColor is (0,0,0,1) and blendColor is (0,0,0,0). Other code probably refers to Color2 in places I still need to search for. A test should check that Rgba(-1) gives white at full alpha, that the no-argument constructor gives transparent black, and that the GlState defaults stay the same.